The cart badge's counter field on the badge view is being renamed from badgeText to badgeView. Callers that style it with the badge_counter background, or show and hide it while the cart is loading, must follow the rename. Otherwise they stop compiling, and the counter stops getting its background and its visibility changes.

CartBadgeController does two things with the badge's counter field. In its constructor it sets the badge_counter drawable as that field's background. In the loading-state update it sets the field's visibility to match the image view's, so the counter hides while the progress bar shows. Both places use the name badgeText. Since the view class now exposes the field as badgeView, I only update those two references. A temporary alias on the view would keep the confusing old name around, so I don't add one. The click and progress-bar logic stays exactly as it is.

ProductDetailsCartFragment touches the same field in the same two ways, so it needs the same rename. Some imports are moving to theme.ColorUtils alongside this, but that doesn't affect this controller. The project compiling is the main check. A test should confirm that while loading the counter is hidden together with the image, and that it reappears when loading finishes.